On the business picker, a second tap made before the screen has closed, on the one row a search has left, should make that business the selected one. Otherwise the business the user meant is not the one stored as selected.

In SelectBusinessActivity a tap on a row stores that business as the selected one and then closes the screen. The first tap works: tapping "Store" makes it the selected business. What probably goes wrong is the path after it, while the activity is still alive and the search is used. The row tapped there is resolved against the wrong list. That may be the unfiltered list, a stale copy taken before the filter ran, or a guard that only lets the first tap count. I need to read the click handler and the adapter's filter to see which, and to make the position map to the business actually displayed.

The party picker has the same kind of flow, and its test gets the same second-tap scenario. So the fix there should follow the same idea. Filtering runs asynchronously, so the test must wait for the list to hold only "Main" before it taps. It then checks two things: businessDAO().getSelectedBusiness() is "Store" after the first tap and "Main" after the second.